The note screen's content callback still casts its arguments to the older runtime composer, scope, wrapper and saved-boolean-state types. The settings sheet, expandable card, icon and item content classes have moved to a different set of runtime types. Once callers hand this class the composer and state objects that the rest of the UI uses, its casts will no longer match and the screen may fail at run time. Every branch of the note screen content (kind 0, 1, 2, 3 and the default) should accept the same runtime types as its sibling classes, with unchanged behaviour.

Right now every branch of `invoke` in NoteScreenContent casts `p1` to `runtime.GroupComposer`. Kinds 0 and 1 also store `composer.currentScope()` in an `ApplierScope` and pass a `new ScopeContentWrapper(composer)` to `helpers.TextUtils2.setMaterialized`. The default branch casts `this.state` to `SavedBooleanState` for the save-dialog flag, and the constructor's Javadoc says that kind expects a `SavedBooleanState`. Those three names come from explicit imports. `GroupComposer` is written fully qualified.

The neighbouring content classes have already been moved. SettingsSheetContent and ExpandableCardContent now take the composer as `V.r_2`, the mutable flags as `V.X_2`, the composition-local map as `V.i0_2`, the materializer's updater as `new V.z0_2($composer)`, and they check the applier against `V.e_2`. IconComposables and ItemComposables cast their composer to `V.r_2` too. If this class keeps the old types while its callers pass the new ones, the casts at the top of each branch probably throw as soon as the screen composes. The default branch's cast of `state` would likely fail the same way once whoever builds that kind passes a `V.X_2` flag.

I'll switch the types directly to the ones the siblings use rather than add an adapter that wraps a `V.r_2` in a `GroupComposer`. An adapter would leave two parallel type families for one concept. It would also need to forward members like `isSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `inserting` and `rememberedValue`. The other classes simply changed their declared types and kept the body, so doing the same here keeps every content class consistent. The three imports can then go, and the Javadoc for the default kind should name `V.X_2` instead of `SavedBooleanState`. The names themselves are unclear, but they are the ones in use elsewhere, so I'll follow them.

The body keeps calling `composer.isSkipping()`, `skipToGroupEnd()`, `currentScope()`, `compoundKeyHash`, `inserting` and `rememberedValue()`. I still need to confirm that `V.r_2` has members with exactly those names and that `currentScope()` returns something assignable to `V.i0_2`. SettingsSheetContent calls `getSkipping()` and ExpandableCardContent calls `currentCompositionLocalScope()` on the same type. So the naming may differ, and this file could fail to compile until that is checked. I also need to check that `setMaterialized` accepts a `V.z0_2` as its third argument.

Edge cases follow the per-kind typing. Kinds 2 and 3 only change the composer cast. Kind 3's `UriOpener` and `SettingsState` casts and kind 0's `ClickCallback` and scroll-position use stay as they are. The default branch is the only place where `state` changes type. Any constructor call site that supplies the save-dialog flag for that kind has to pass the new state type, and those call sites still need a look. The skip rule stays exactly as it is: flags masked with `0xb` equal to `0x2`, and the composer reports it can skip.

A test should invoke each kind with the new composer type. With flags `0x2` and a skipping composer, it should see `skipToGroupEnd` called and nothing emitted. With a non-skipping composer, kinds 0 and 1 should get through the scope lookup and the materializer call without a cast failure. A default-kind instance built with a `Context`, a `V.X_2` flag and a `SettingsState` should run its body without a ClassCastException.